The class documentation for TrainingDetailsActivity describes entering and leaving superset select mode, but not what the user can do while in it. It should say that the toolbar there moves the selected superset to a day chosen in the month calendar, so readers know the select mode's purpose.

The class comment on TrainingDetailsActivity currently explains that the screen shows one training day's activities, taken from Navigator.EXTRA_SELECTED_DATE or today. It covers pull-to-sync, tap to open, and a long press on a superset that enters select mode, which back leaves. It stops there, so a reader never learns why select mode exists. The toolbar action in that mode moves the selection to another day picked from a month calendar, and I want the comment to say so in one clause.

I'm keeping this to the KDoc and extending the existing sentence rather than writing a separate paragraph, because the comment already reads as a compact description of the user flow. Code behaviour does not change, so there is nothing for a test to pin down. The companion comment on createActivityMapper in the database operation component is also being corrected, but that is independent of this wording.